The game view's collaborator names no longer say what they do. The render thread is called "BoardRenderer", and the timer task is called "LongPressTask" even though it works as a general board timer task. The view should use the renamed thread and timer task types, so the code reads clearly and still builds once those classes are renamed.

The view holds a public renderThread field typed as BoardRenderer and builds it in the constructor from the holder and context. On touch-down it resets multiTouch, selecting and moved, creates a LongPressTask with the view and the touch coordinates, and schedules it on the Timer for 1500 ms. The classes themselves are being renamed in other files: BoardRenderer becomes RenderThread and LongPressTask becomes BoardTimerTask. So this view has to follow, or it will not compile. I am only changing names here. The constructor arguments stay the same, the 1500 ms delay stays, and the comment about what cancels the press stays.

I could keep the old names through aliases or thin subclasses, but that leaves two names for one thing, so I'll update every reference directly. Anything else that touches renderThread by type, such as the activity or the surface callbacks, still needs a look, since the field is public. There is no behaviour to test beyond building. A quick manual check should confirm that a long press still fires after the delay and that rendering still starts.